The writeToParcel in PendingLocationBatch is hard to read and easy to break. It calls the local safe-parcel helper's cryptic n, p and o methods. Each boolean gets a separate header call with a hand-written size of 4, followed by a raw dest.writeInt. The class should instead use the standard Google Play services safe-parcel base class and writer, with readable field writes. The wire format must stay the same so existing creators keep working.

Today writeToParcel opens the object with SafeParcelWriter.n(20293, dest) and writes the typed list under id 1. Each boolean is then written in two steps: p(dest, id, 4) writes the field header, and dest.writeInt(1 or 0) writes the value. The object is closed with o(useInt, dest). The magic 20293 and the manual sizes are easy to get wrong, and a header whose size does not match the bytes that follow corrupts the parcel. Several classes in this package make the same switch, so I am moving this one to com.google.android.gms.common.internal.safeparcel as well: AbstractSafeParcelable plus SafeParcelWriter's named methods beginObjectHeader, writeInt and finishObjectHeader.

writeInt(dest, id, value) writes the header and the value together, so ids 2 and 3 and the int 1 or 0 encoding stay the same. writeTypedList keeps id 1 and the false flag. The unmodifiableList wrapper stays, so a null items list still throws. A test should round-trip both boolean combinations and a non-empty list through the creator.